The lazy provider classes nested in SettingActivity keep their reference to the owning activity in a field named `this$0`. The name is unclear and reads badly next to the constructor parameter `outer`. The field should carry a plain, readable name that matches what it holds, consistently across the activities that use these providers. This is a naming cleanup only, with no behaviour change.

In SettingActivity, LoadingProgressProvider and LogoutDialogProvider each take the activity in their constructor as `outer` and store it in a final field called `this$0`. LoadingProgressProvider builds a LoadingProgress from it. LogoutDialogProvider builds a ConfirmDialog2 whose anonymous OnConfirmListener reaches back through `LogoutDialogProvider.this.this$0` to call `access$getPresenter(...).loadData()`. The `$` name is legal Java, but it is unclear. It also reads awkwardly in the qualified access inside the anonymous listener.

I'll rename the field to `outer` so it matches the constructor parameter. Then I update every use: the constructor assignments, the LoadingProgress argument, the `Activity activity` local, and the qualified access in onConfirm. The field is package-private in each private nested static class, so nothing outside the activity should depend on it. The same provider pattern appears in SearchResultActivity and MyOrderCenterActivity, so I'll rename those fields too and keep the name consistent. No test should need to change. The useful check is that the screens still compile, and that confirming logout still triggers the presenter load.